Two push-handling problems show up while a chat screen is open. First, when I'm in a group chat and a member sends a message to that group, it does not appear in the open conversation. It is treated as if it came from someone else. It only lands in the list when it comes from the one-to-one partner. Second, when I'm chatting with one friend and tap a notification for a message from another friend, the chat in front stays on the first friend instead of switching to the tapped conversation. Both should behave as expected, and tests should cover them.

Today the push receiver forwards an incoming message straight into the open chat only when the current activity is a ChatActivity and the sender equals ChatActivity.ChatWithUserNames. A group message from a member carries the group's id, but the sender field can join the names in another order, and then it does not match the joined list of names the group chat was opened with. So the message falls through to the store-and-notify path and never reaches the visible list. My fix is to also accept the push when it has a non-empty groupId equal to ChatActivity.groupId. That field is private now, so I need to widen it to package visibility for the receiver to read it. The empty-string guard matters: one-to-one chats keep groupId as "", and without the guard every non-group push would match an open one-to-one chat.

The second problem is in ChatActivity.onNewIntent. It calls initView only when the intent lacks the "clearNotif" extra. The tapped notification's intent probably carries that extra, so the activity clears the notification bar but never re-initialises for the new conversation. Reusing the running activity through onNewIntent is the existing design, so I'd rather not start a fresh activity. I'll clear notifications when asked and then always call initView with the incoming intent.

In the tests, one test opens a group chat with carol and bob under "group-1" and broadcasts a push with sender bob and carol that carries that groupId. After idling the main looper, the list should hold exactly one item reading "hi group". The other test opens a chat with bob and pushes a message from carol. It then takes the first posted notification and feeds its saved content intent to the controller's newIntent. The header should then read "Carol Test" and the first list item should be "over here". That test needs the Notification and ActivityController imports.

Related work elsewhere touches the same timing. registerCChatReceiver will post its runnable with a delay instead of immediately. The attach tests will pause and resume around the picker result, and will check that a picture reaches the receiver only once. I should keep these push tests free of assumptions about that runnable.